The avatar preview screen still drives image loading through an outdated Glide request API whose entry points have unclear, single-letter names, while the rest of the app is moving to the current Glide API. Both the GIF path and the static image path should work the same as before on the current library: show the placeholder while loading, keep the original downloaded data in the disk cache, and always close the loading dialog whether the load succeeds or fails. This keeps the screen building against the library the project now uses, and keeps it consistent with the other screens being migrated.

Today `loadGif` and `loadImage` start from `i.a(this)`, pass the URL with `.a(url)`, and then call `.k()` or `.j()`. Those probably choose GIF or bitmap decoding, but the names are unclear. Each then sets `R.drawable.image_list` as the placeholder and attaches a listener typed `e<String, b>` or `e<String, Bitmap>` with two overloaded `a` callbacks. One takes an `Exception`, and the other takes the resource plus an `isFromMemoryCache` flag. Each finishes with `DiskCacheStrategy.SOURCE` and `.a(photoView)`. Both callbacks dismiss `loadingDialog` when it is non-null and return false. None of these types and methods line up with the current Glide API, so the file has to move over.

On the current API the decode type has to be chosen before the model. So the chain becomes `Glide.with(this).asGif().load(gifUrl)`, and in the other method `asBitmap().load(imgUrl)`. That keeps the two paths separate instead of collapsing them into a default Drawable request. I want to keep the split because the GIF path relies on getting a `GifDrawable` that animates in the `PinchImageView`. The static path relies on a plain bitmap. A single generic `load` would probably still work, but it would change what the view receives. It would also make the listener types vaguer.

The listener becomes `RequestListener<GifDrawable>` or `RequestListener<Bitmap>`. It has `onLoadFailed(GlideException, Object, Target<...>, boolean)` and `onResourceReady(resource, Object, Target<...>, DataSource, boolean)`. The old memory-cache flag becomes a `DataSource`, and nothing in the callbacks read it. The callback bodies stay as they are: null-check the dialog, dismiss it, and return false. Returning false matters because it lets Glide go on and set the resource or error on the target. Returning true would leave the view showing only the placeholder. `DiskCacheStrategy.SOURCE` no longer exists, and `DATA` is the equivalent that caches the undecoded download. Picking `ALL` or `AUTOMATIC` would also store transformed results, which is more than this screen asked for before. The final call becomes `.into(photoView)`. I call `placeholder`, `listener` and `diskCacheStrategy` directly on the request builder rather than wrapping them in a separate options object. That needs the Glide version in use to expose those methods on the builder, which I should confirm when building.

For edge cases, `loadingDialog` can still be null in either callback, so the null check stays. A URL that turns out not to be a GIF on the `asGif` path will now report through `onLoadFailed`, and the dialog is still dismissed. The order of `placeholder`, `listener` and `diskCacheStrategy` before `into` does not matter. Because `PinchImageView` is an ImageView, `into` probably wraps it in Glide's standard ImageView targets, which is what `.a(photoView)` did too.

The imports change with the code. The old `i`, `b`, `k` and `e` imports are replaced by `Glide`, `DataSource`, `GlideException`, `GifDrawable`, `RequestListener` and `Target`, and `Bitmap` is still needed. Other call sites are moving the same way, such as the badge icon loading and the QR card avatar. Any remaining users of the old entry points across the project still need a look so the build does not break.

A test should check that the dialog is dismissed on both a failed and a successful load, and on both paths. It should check that the placeholder appears while the load is in progress. A GIF URL should end up as an animating `GifDrawable` in the view, and a normal image URL as a bitmap. It should also confirm that the listener returning false still lets the resource reach `photoView`.